After a pilot opens the mission planner from the launcher and comes back, the launcher stops noticing when the aircraft switches off. The connection status text no longer changes to the "disconnected" message, and tapping Fly or Media may still try to open those screens against an aircraft that is gone. The launcher should always report the aircraft being off and refuse to open the flight or media screens, showing the disconnected message as a toast, however the user got back to it. A regression test should cover the round trip through the planner.

The launcher, ActivityConnection, only forwards onResume to `inapp` and never touches `GlobalVarsClass.activityIsRunning`. Other screens probably set that flag on resume and clear it on pause, and the launcher's reaction to product disconnects is probably gated on it. So when the planner (ActivityOffMission) pauses on the way back, it likely leaves the flag false, and nothing sets it true again while the launcher is in front. The disconnect is then silently dropped: the status text keeps its old value and the Fly/Media buttons act as if an aircraft were still there. That is my reading; the exact gate still needs a look.

The direct fix is to have the launcher own the flag like the other activities: set `activityIsRunning = true` in onResume and false in a new onPause override. I prefer this over making the disconnect handler ignore the flag, because the flag probably exists to stop UI updates on a screen that is not in front, and the handler should keep that behaviour. It also does not depend on which screen the user came back from, since onResume always runs last. The ordering risk is a screen pausing after the launcher resumes, which would clear the flag again. The test avoids that order on purpose and pauses the planner before resuming the launcher.

The test should build the launcher with a controller, pause it, open the planner, pause the planner, then resume the launcher and call `switchOffAircraft()`. After idling it should check that `connection_status_text` reads `error_disconnected`. Clicking `fly_button` should start no activity, and the latest toast's `toast_text` should show the same message. A finally block has to call `startConnectionToProduct()` so that later tests find the simulated aircraft connected again.